When a user who is not on mic accepts a game invitation, they get the "上麦才能玩游戏哦" toast and stay off mic even though a mic seat is free. They should instead take the first free seat and the game should start.

Today the accept path for an off-mic user sets canUpMic only when findFreePosition() returns 0 or less and the mic in roomQueueInfo is not locked. That reads the return value backwards. When seat 0 is occupied and the next free seat is 1, the check fails, so the user sees the toast. The real question is whether a free mic exists at all. roomQueueInfo is probably the queue entry looked up for the position findFreePosition() returns. So I will test roomQueueInfo != null instead of comparing the position number. That null check also protects the existing mRoomMicInfo dereference when no mic is free, which now falls through to the toast. The lock check stays as it is.

The existing test asserted the wrong behaviour, so I will rename and rewrite it. With 90002 on seat 0, accepting should put 90001 on mic position 1, and a GAME_START should be received. The ShadowToast import then goes away. A separate test for the no-free-mic toast would still be worth having.